In UtilBox, formatDouble sometimes rounds wrongly. A value like 2.675 rounded to two places can come out as 2.67 instead of 2.68, because of how the double is turned into a decimal. Separately, saveFile can leave the output file open when writing fails. Both should behave correctly.

formatDouble builds its BigDecimal with new BigDecimal(d). That captures the exact binary value of the double, so a literal like 2.675 is really slightly below it, and ROUND_HALF_UP then rounds down. BigDecimal.valueOf(d) goes through Double.toString, giving the short decimal a user expects, so half-up rounding lands where people predict. I prefer that over passing a string by hand or scaling by powers of ten with Math.round, which brings back the same binary drift. Values that are already exact, and NaN or infinity, probably behave as before, and both versions throw for the last two. A test should check that 2.675 at scale 2 gives 2.68 and that ordinary values are unchanged.

In saveFile, if write throws, close is skipped and the stream leaks until it is garbage-collected. Wrapping the write in try/finally makes close always run. The existing catch still logs either failure. I keep the try/finally rather than switching to try-with-resources, which may need a higher API level than the project targets.